The favourite brands list binding cannot receive its view model through the generic variable-id path. A caller that sets the viewModel variable by its BR id gets nothing bound and no error. Its search bar wiring also calls SearchBar helpers under names that no longer match the ones SearchBar exposes. The binding should accept its view model by id and keep search text in two-way sync, without feedback loops when the text is unchanged.

Right now FragmentFavouriteBrandsListBindingImpl has no setVariable override, so a generic setVariable call with BR.viewModel probably falls through and reports that the variable was not set. I want an override that checks BR.viewModel, casts to BrandsListViewModel and delegates to setViewModel, so the existing dirty-flag and rebind path runs. Any other id returns false. Passing an object of the wrong type will throw on the cast, which matches how the other bindings are handled. The sibling bindings, such as checkout delivery, product description and user, need the same override with their own view model types.

On the search bar side, executeBindings calls SearchBar.bindText under the 0xe mask and bindTextChangedListener only under 0x8, on a full invalidation. I keep both masks and switch to SearchBar.setTextIfChanged and SearchBar.textAttrChanged, which still need a check against SearchBar's actual adapter signatures. The inverse listener writes to searchText with setValue even when the value is unchanged. Avoiding a loop therefore depends on setTextIfChanged ignoring equal text, and the comment should name that method. A test should check three things: setVariable returns true and binds for BR.viewModel, it returns false for other ids, and writing the same search text does not re-fire the listener endlessly.